When remark details finish loading, the code refreshes the attachment and selected-user lists through an unclear one-letter method, `c()`. It should call the standard, readable adapter refresh instead, so the screen clearly shows the loaded attachments and users and the code is easy to maintain.

In `RemarkDetailsLoadCallback`, when `remarkDetails.getStatus()` is 0, the callback adds the loaded attachments to `activity.attachments` and the loaded users to `activity.selectedUsers`. After each add it calls `c()` on the matching adapter. The name `c()` says nothing about its intent. From the context, the call is probably meant to tell the adapter that its backing list changed, so I replace both calls with `notifyDataSetChanged()`. Finer-grained range notifications could in principle be used here, but they would change behaviour. A full refresh keeps the meaning the same, and it matches the other listeners and callbacks being converted at the same time.

The order stays as it is: each list is filled before its adapter is refreshed, and the title and description are set afterwards. I still need to confirm that both adapter classes are RecyclerView adapters, so that `notifyDataSetChanged()` exists on them. Worth checking with a test: after a status-0 response, both lists show the loaded items.